When JMS setup fails, JmsConnection gives up without trying again. The constructor has a loop meant to retry up to five times, but a failed setup is logged and swallowed, so the loop usually exits after one attempt. Failures should trigger the intended retries.

Right now setupJMS catches its exception, invalidates the topic config through jms.invalTopicConfig when jms and topicCfg are non-null, logs "Unable to initialise JMS", and returns normally. The constructor's retry loop, with connectionAttempts starting at 5, only moves to another try when setupJMS throws. A silent return therefore looks like success, and the loop stops after the first pass. The comment above the loop even says as much. I could make setupJMS return a boolean and test it in the loop, but throwing fits the existing try/catch around the call and keeps the cause.

So I keep the cleanup and the debug log, then throw a new JMSException whose message includes the original and which carries it through setLinkedException. The loop comment needs rewording to match. I still need to check how the constructor's catch handles JMSException, and what it does once every attempt fails, so that the final failure is reported and not dropped. A test should make setup fail every time and check that it is attempted up to five times, then make it fail once and then succeed, and check that the connection gets set up.